The add-opinion form cannot be reliably parcelled when it is saved, for example on a configuration change or process death. The problem is the two Compose state lists it holds: the options picked in a select field and the photos added in a photo field. Parcelize has no built-in handling for that state-list type. The form's state should save and restore cleanly, keeping those options and photos in order. It should come back as live, observable lists so the form keeps working after restore.

Most fields in AddOpinionFormUI are plain values, but two nested field classes hold a SnapshotStateList<String>. One is selectedOptions on the select field, whose isValid checks its size for single and multi select. The other is photos on the photo field. Both properties are typed as SnapshotStateList itself, not as a List, so Parcelize cannot use its built-in list handling. It probably falls back to a generic value write, which cannot handle this class, so saving the form fails or restores nothing useful. The photo field's own comment already says the chosen photo is runtime-only and comes back null. That stays as is. Only the string lists need to survive.

I don't want to change the property types to List. The UI mutates these lists in place and relies on Compose observing the changes, so they must come back as SnapshotStateList. The narrowest fix is a custom Parceler applied per property with @WriteWith. It writes the contents with writeStringList. When reading, it builds a fresh SnapshotStateList from createStringArrayList. A class-wide type parceler would also work, but annotating the two properties keeps the intent where it is used. I'll make it a single object so both fields share it.

The main edge case is createStringArrayList returning null, which I map to an empty list. The restored list is a new instance, not the original, so anything holding the old reference would not see later changes. Callers that cache the list still need a look. A test should round-trip both field types through a Parcel and check three things. The order and contents of the strings must be kept, an empty list must come back empty, and the result must be a SnapshotStateList so the validation in isValid behaves the same as before.